The helper stream class that profile screens wrap around downloaded profile pictures has an unclear name, Filterinputstream1, which says nothing about its purpose. It should carry a name that describes what it does, so readers of the image-loading code understand why the wrapper is there.

ViewProfile and EditProfile both open the uploaded picture URL and pass the stream through Filterinputstream1 before calling BitmapFactory.decodeStream. Per its own comment, the class exists because decoding straight from a network stream can stop early when skip() returns 0 before the end. The wrapper keeps skipping until n bytes are skipped or the stream really ends. That behaviour is fine. The name is the problem: the "1" suffix and the generic prefix hide the one thing the class is for. I'll rename it to FullSkipInputStream, which names the guarantee it provides, and leave its body untouched.

The class, its constructor, and every import and construction site have to change together. That means this file and EditProfile. I should also search the project for any other references to the old name. Behaviour should not change. The surrounding in.close() call and the null-bitmap check stay as they are. Since this is only a rename, a successful build plus a check that profile pictures still load on both screens is enough.